On the dashboard analysis screen, tapping the alerts-and-period filter button does nothing. The handler is empty, so users cannot change which alerts or which time period a module shows. Tapping it should open the dashboard filter screen already set to the module currently on screen: its alerts, its period, and its custom dates if it has them. The filter screen then reports the new selection back as a result. This presenter also has to keep compiling after the shared changes to the presenter base class, the callback accessors, the Bundle helpers, and the Context parameters.

Right now `onClickAlertPeriodFilter()` has an empty body. The button is wired to it, but nothing happens. A filter screen already exists with its own presenter. `DashboardFilterPresenter` compares an initial alert selection against the current one, tracks changes, and returns a RESULT_OK intent with the period and dates. What is missing is the step that launches it with the right starting state.

The starting state comes from the module visible in the chart pager. I look it up in `mModuleChartPager` at `getCurrentModuleChartPosition()`, falling back to 0 when there is no callback. I use `getOrNull` because the pager list may be empty or shorter than the position. I map the module's `periodDuration` to an `AnalysisPeriod` by comparing it with each value's `periodType`. When nothing matches, including when there is no module at all, I fall back to `AnalysisPeriod.CUSTOM`. Whatever the period, I pass `module?.periodFrom` and `periodTo`, defaulting to empty strings. The alert ids go in as a string array list, the period as its ordinal, and the dashboard type under its own key. I start the screen with `startActivityForResult` on `mActivity` using request code 7.

I still need to check a few things. The dashboard type key is uppercase while the other extras are lowercase, so I must confirm it matches exactly what the filter screen reads. I also need to confirm the hosting activity handles request code 7 in `onActivityResult` and reloads the module with the returned selection.

The rest of the work in this presenter is keeping up with shared changes. The callback's filter key and pager position are now reached through `getFilterKeySelected()` and `getCurrentModuleChartPosition()` instead of property syntax. `Fragment.instantiate` and the `TrackingManager` calls now need a non-null Context, while `mContext` is a `WeakReference<Context?>`. I considered returning early when the context is gone, but several of the other presenters being updated in the same pass use `mContext.get()!!`. I do the same so behaviour stays uniform, accepting that a collected context now fails loudly instead of passing null along. The Bundle helpers `putBooleanExt`, `putBundleExt` and `putStringExt` are now called with the Bundle as the receiver. The nested calls become a chain that builds the same keys and values, including the inner `published_at` bundle for the interaction request.

One edge case concerns the tracking path in the value-selection handler. It still uses `get` on the pager rather than `getOrNull`. I leave its lookup as it is apart from the accessor rename, since changing its failure mode is outside this task.

A test should start the filter from a module whose duration matches a preset period and check that the intent carries that ordinal, the module's alert ids, and the module's dates. A second case should use a module with no matching period and expect CUSTOM. A third should use an empty pager, with or without a callback, and expect an empty alert list, CUSTOM, and empty date strings, all without throwing. The test should also assert that the activity is started for result with code 7 and targets `DashboardFilterActivity`.